In the bankai effect, each red ring strand is meant to grow outward as the intro progresses. Today the first point of every strand starts at full radius while the following points scale in, so a stray spoke juts out from the centre. The strands should scale in evenly from the start.

Inside the lambda passed to emitCol, each strand begins at px/pz, which is cos/sin(ang0) times 2. Then 16 further points are computed at angle ang0 + k*0.25 and radius 2 plus a sine wobble, and those are multiplied by inT. Early in the intro, when inT is small, the later points sit near the centre but the first point stays at radius 2. The first segment therefore draws a long line from the rim inward, which shows as a spike. The fix is to scale the starting point by inT as well, so every point in the strand shares the same growth factor.

I could instead change how the wobble radius is used or start the loop at k = 0. That would reshape the strand, so it is better to keep it unchanged. Once inT reaches its full value the visuals are the same as now, assuming inT tops out at 1, which is probably the case. When inT is 0 the whole strand collapses to the origin, which is the intended look. A check should confirm that, for any inT, the distance from the first point to the second stays small and does not span the ring.